The test classes' Javadoc still carries job codes from an earlier work plan. A class comment reads "Jobs D1-D11: …" and each test's comment starts with a tag like "D3:" or "D7:". Other test classes do the same with the A, C and E series. Those codes point to nothing a reader of the project can look up, and they add noise at the front of every description. The comments should read as plain descriptions of what each class and test checks. Nothing about the tests' behaviour should change.

Today the chat-and-content test class opens with the Javadoc "Jobs D1-D11: chat, interviews and red packets in the chat, calls, topics, content, web pages, album, push." Nearly every test method's comment starts with one of those codes. D1 is on the message-in-the-conversation-list test, D2 on the WeChat exchange, D3 on the interview history and invitation confirmation, D4 on report and block, D5 on the red packet, D6 on the calls, D7 on topics, D8 on discover and academy, D9 on the web page, D10 on the album and preview, and D11 on push. The codes come from a job list that lives nowhere in the project. To someone reading the tests they are opaque, and they suggest an ordering or coverage scheme that the code does not enforce.

Everything after each code is already a full sentence describing the behaviour under test. So the fix is to drop the "Dn: " prefix and capitalise the first word of what remains. "D3: the employer looks…" becomes "The employer looks…", and "D10: full-screen photos…" becomes "Full-screen photos…". The class comment loses its "Jobs D1-D11: " prefix and becomes "Chat, interviews and red packets in the chat, calls, topics, content, web pages, album, push."

I considered replacing the codes with something else, such as section names or a link to a plan. That only moves the problem, because the method names and the sentences already say what each test covers. I also considered keeping the codes while explaining them in one place. There is no place in the project they belong to, though, so removing them is cleaner.

A few cases need care. Multi-line comments, like the ones on the first message test and the WeChat exchange test, have the code only on their first line. The continuation lines stay as they are. Several tests share a code, such as the two D3 tests and the four D7 tests, and each copy needs the same treatment. Some comment text contains Chinese UI words; only the prefix goes, and no wording or line breaks change beyond it. Method names, annotations and test bodies stay untouched. Some comments on tests or helpers never had a code, and they remain as they are.

The same convention appears in the other test classes. The start-and-account tests use A1-A8, the employer-account tests C11-C21, and the older-version tests E1-E8. They get the identical treatment in the same pass so the suite reads consistently. The C range implies there are probably C1-C10 and B-series codes in further test classes too. I will search the test sources for the "Jobs " class prefix and for comments starting with a letter, a number and a colon, so that no stray code is left behind. I should also check whether any README or build notes still cite these codes; if so, they need the same clean-up.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite runs exactly as before. A search over the test sources should then find no remaining job-code prefixes in Javadoc.